Three test classes each carry their own private helper that brings up a returning unpaid user. It launches the app, closes the sale screen with its exit button and returns MainActivity. The copies have already drifted in small ways, such as an extra driver parameter and a fully qualified class name. I want one shared way to reach that state, so the steps are defined once and the copies stop diverging.

PremiumActivityTest, MainShellTest and ShippedAdsTest each define a helper that runs the same steps. It sets the user session to 1 through SharedPrefsUtil and launches through the driver. It waits up to 15 seconds for PremiumDiscountActivity and clicks imvPremiumV2ActExit, then waits up to 15 seconds more for MainActivity. ShippedAdsTest's copy also takes an AppDriver parameter so one test can run it on a fresh driver. Since every copy uses the driver only through launch and run, the natural home is AppDriver itself. Instance methods cover the fresh-driver case as AppDriver().unpaidMain(), so the parameter is no longer needed.

AppDriver needs imports for R, MainActivity and PremiumDiscountActivity. In the tests, I delete the private helpers, point the callers at driver.unpaidMain(), and drop imports that become unused, such as SharedPrefsUtil and MainActivity in PremiumActivityTest. paidMain in MainShellTest stays local because only that class uses it. The comment above MainShellTest's old helper should probably move or go, since it would end up sitting on paidMain. The existing tests are the check here: they should behave exactly as before, because the steps and timeouts do not change.